Activity setup code across the app still casts every `findViewById` result to its concrete view type, as in `(RelativeLayout) findViewById(R.id.progress)` or `(EditText) findViewById(R.id.editTextOldPassword)`. The casts are redundant because `findViewById` already infers the type from what it is assigned to. They clutter the code and draw redundant-cast warnings. The change password screen and the other activities should use the plain `findViewById` form, with no change in behaviour or in which views are bound.

In `onCreate` of `ChangePasswordActivity`, after `setContentView(R.layout.activity_change_password)`, the code binds the submit layout, the progress overlay, three `EditText` password fields, three validation `TextView`s, and the header's back image, menu image and title. Every one of these calls carries an explicit cast. The fields are already declared with their types, and `imageViewBack`, `imageViewMenu` and `textViewTitle` are declared locally as `ImageView` and `TextView`. So the generic `findViewById` can infer the target type itself, and each cast only repeats it.

The fix is to drop the casts and keep the declarations and assignments as they are. I'm not switching to view binding or another binding library. That would touch layouts and build setup, which is far more than a cleanup calls for. The other activities follow the same pattern, including `dialog.findViewById` inside dialogs, so I'll apply the same edit there to keep the codebase consistent.

One edge case matters. The inferred cast still happens at runtime, so if a layout id points to a view of a different type, the app still fails with a ClassCastException, just as before. That means the declared types must keep matching the layouts. Wherever a result is used inline instead of assigned, inference has nothing to work from, so any such call probably still needs its cast. The project's compile SDK must also be recent enough for the generic `findViewById` signature, which I'd confirm. No behaviour changes, so there is little for a test to pin down beyond the screens still inflating. A quick launch of the change password screen is enough: the title should read "CHANGE PASSWORD" and the menu icon should be hidden.